The analytics logger is hard to read and no longer fits the rest of the code. The purchase logging reads the purchase's fields through terse one-letter accessors, so it is unclear which values become the item ID, transaction ID, start date and quantity. Several helpers also still call the shared-preferences and user-level manager classes by names that other parts of the app have now replaced. I want this file to use the readable purchase accessors and the current manager classes so it builds with the rest of the app. The analytics events must send exactly the same values as before.

Right now `logPurchase` and `logPurchaseVerifFail` build their bundles from `purchase.g().get(0)`, `purchase.c()`, `purchase.i()` and `purchase.k()`. These feed ITEM_ID, TRANSACTION_ID, START_DATE (through `formatDate`) and QUANTITY. Nothing in those names says which field is which. The doc comments above `logPurchaseAsync` and `logPurchaseVerifFail` also talk about "g()", which tells a reader nothing. Elsewhere in the file, the minigames, challenges and learning-goals events read their counters through `SharedPrefsManager.getInt2`. Two user-property bundles read the level through `UserLevelManager.getUserLevel`.

The need comes from the project around this file. Other classes are moving from `SharedPrefsManager` to `Prefs` and from `UserLevelManager` to `ProgressTracker`, keeping the same method names: `getInt2`, `getString2`, `getUserLevel`, `isBonusExpActive`, `getPoints`. They also call the Snackbar through `dismiss`, `setDuration` and `getView` instead of one-letter methods. This file has to follow, or it stops compiling. The purchase accessors belong to the same readability cleanup. I map them one for one: the product list becomes `getProducts()`, the order ID `getOrderId()`, the purchase time `getPurchaseTime()` and the quantity `getQuantity()`. Each value goes to the same bundle key it went to before, so the events keep the same shape.

I could leave a thin forwarding alias under the old manager names, or wrap the purchase in a small adapter. Both would keep the unclear names alive in a second place. The other files already call `Prefs` and `ProgressTracker` directly, so direct calls here keep the code uniform. The preference keys stay exactly as they are: "pref_key_overall_completed_mini_games", "pref_key_challenge_overall_record" and "pref_key_overall_learnt_goals_achieved". Changing any of them would quietly zero out the reported counters.

On edge cases, I am only renaming calls, so the control flow does not change. Each purchase bundle is still built inside a try block, and the event is logged only if the whole build succeeds. I still need to check that `getPurchaseTime()` returns the type `formatDate` expects. I also need to check that `getQuantity()` widens cleanly into `putLong`. I will update the two doc comments so they name `getProducts()` and match the code. How an empty product list should be handled is a separate question that this rename does not settle.

Beyond this file, every other caller of `SharedPrefsManager` and `UserLevelManager` has to move over at the same time, or the build breaks. `CoinsManager` and the remaining managers are not being renamed here. I should search the project for leftover references to the old manager names, and for other one-letter purchase or Snackbar accessors.

A test should pin down the purchase bundle. Given a purchase with a known product list, order ID, purchase time and quantity, the PURCHASE event and the verification-failure event should both carry the first product as ITEM_ID, the order ID as TRANSACTION_ID, the formatted time as START_DATE and the quantity as QUANTITY. The two events should match field by field. A second check should put known values under the three preference keys and the user level, then assert they come out in the matching event parameters.